The start screen that opens from the launcher does not work end to end. Its two choices are meant to lead to the layered wallpaper's picker and to the transition wallpaper's picker. On a device that is not a tablet, the transition choice should instead show a message explaining that the picker is not available there. Right now the start screen cannot actually carry out either choice, so a user who taps one gets nowhere. Both choices should open the right picker, or show that message, so the app can be set up from its launcher entry.

Today StartupActivity's onCreate hands a ComposeBlock wrapping StartupPickerContent(this, 1) to ComposeActivityHost.setComposeContent. StartupPickerContent builds two remembered actions bound by name to startPickerActivity and startICCPickerActivity on the launcher activity. Those targets have to exist on StartupActivity as plain public functions, and right now they don't. I'm switching StartupPickerContent to plain Compose types: Composer, startReplaceGroup, rememberedValue, and Function0 lambdas that call launcher.startPickerActivity() and launcher.startICCPickerActivity() directly. That means the activity needs those two methods for real.

For hosting, I'll use setContent from androidx.activity.compose with a composableLambdaInstance, keeping the same key (-531001006) and the tracked flag. That is simpler than going through ComposeActivityHost and ComposeBlock, and both imports go away. The WallpaperUtils import moves to app.util2, which probably follows a package move elsewhere that I still need to check.

startPickerActivity starts the picker.PickerActivity class by name. I use setClassName so the start screen doesn't depend on the picker classes directly. startICCPickerActivity checks isTablet from app.ui3. When it is true, it opens picker.PickerReloadedActivity. Otherwise it shows a long Toast with R.string.watch_picker_only. That string resource needs to exist, and I should confirm isTablet resolves as a context extension.

The test should go in through LandingActivity from the real launcher intent and check that it finishes and starts StartupActivity. Then it should check that the two clickables read the transition label and the layered label, in that order. Tapping the layered one should give PickerActivity as the next started activity. The non-tablet path should be covered too: no activity starts and the toast text matches.